Several components, including the trace recorder, need the same small text chores: replacing text literally or by pattern, splitting on a literal separator or on any of a set of delimiter characters (optionally skipping empty parts), turning a body into Base64, decoding a body in a named charset with UTF-8 as the default, and writing text to a file in UTF-8, replacing or appending. Today the shared string utility has no such helpers, so each caller would repeat this logic and handle errors its own way. Shared, consistent helpers are wanted.

The string utility already has things like the US-ASCII byte conversion, isNullOrEmpty, describe and the DriverException convention, but no helpers for replace, split, Base64, charset decoding or file output. Code such as the trace recorder, which writes request and response blocks to a trace file, needs all of these. I want them in one place so failures surface as DriverException with a category ("Charset", "File") rather than as raw checked exceptions.

The main trap is String.split. It takes a regex, so a literal separator such as "|" or "." would misbehave. I quote it with Pattern.quote and keep Java's rule that trailing empty parts are dropped, and I say so in the doc comment. For the delimiter-set split I don't use a regex character class. I walk the characters and treat each one found in delimiters as a cut. The loop runs to i <= length so the last part is emitted. Adjacent delimiters give empty parts unless skipEmpty is set, and an empty input gives one empty part without it and none with it. replaceRegex passes through to replaceAll, so "$" and "\" in the replacement keep their special meaning. Literal replace uses String.replace.

encode and decode treat a null body as empty. decode falls back to UTF-8 when no charset is named and turns UnsupportedEncodingException into a "Charset" DriverException. encode declares DriverException even though it cannot fail, so call sites stay uniform. writeText opens the stream in append mode when asked and wraps IOException using describe. It refers to StandardCharsets without qualification, so I still need to check that the import is present. Tests should pin quoted separators, trailing-empty dropping, skipEmpty both ways, the UTF-8 default, and append versus overwrite.